The bar animation code no longer builds against the current chart and data classes. Entries now carry their values as xValue and yValue, the value axis is reached through getYAxis, and the chart's orientation flag has a new name. Bar animations still use the old member names, so the module fails to compile and none of the bar animations can run: grow-in, stacked grow, or slide-in and slide-out on data changes. I want these animations working again against the current API, with exactly the behaviour they had before, for both rotated and non-rotated charts.

The bar animation helpers read four things from the chart and its entries. They read an entry's numeric value to choose between the positive and negative branches. They read its x to key the per-data-set maps of shapes. They read the chart's orientation flag to decide whether top/bottom or left/right are animated. They read the first value axis to learn whether it is inverted. All four are still read through the old member names (entry.value, entry.x, cp.vertical, cp.getAxis(0)), and those no longer match the classes they refer to. The chart view now exposes getYAxis(int), and DataSet filters entries by e.xValue, so Entry's fields are now xValue and yValue. The orientation flag is probably rotated now; I need to confirm that on the chart class, since only part of it is in front of me.

The fix is a rename and nothing more. I don't want to restructure the slide logic or the stack-extremum bookkeeping while doing it. Those have detailed sign and inversion rules, and a rename is the only way to be sure their behaviour doesn't shift. One line sets inverted from the axis being inverted with rotated false, or with rotated true. That reduces to the axis flag alone. It is tempting to simplify it, but I'll keep its shape and only swap the names, so that this change stays purely mechanical. Any cleanup can come separately.

The orientation flag is used in many places: endDirection, currentPos, the getStartEdge and getEndEdge calls, the top-versus-left assignments, the animator endpoints, and the horizontal local in the stacked animation and in findNextBar, findPreviousBar and findFirstBar. Every one of these must switch together. A single stale cp.vertical would fail to compile, which is fine. Worse would be mixing a different flag with the same name, so I'll replace every use in the file. The comment above the horizontal local still says it holds cp.vertical. That comment needs a look so it doesn't point at a name that no longer exists.

The map keys need care. dsIndexMap is filled with minxvtoShape.put(e.xValue, ...). findNextBar, findPreviousBar and findFirstBar look up with m.get(test.xValue). Those keys are boxed, so the put side and the get side must read the same field, or every lookup misses. A miss would quietly drop the previous and next bar, and each bar would fall back to its label extremum. The NaN rule in the edge computation stays the same: NaN still counts as zero and positive, and only the field it reads changes. The label extremum lookup still unboxes a Float, so a label without an entry would still throw. The rename neither fixes nor affects that.

Outside this file, there may be other callers of the old entry fields, the old axis getter, or the old flag. The other pieces in this same rename already use the new names: the listener now typed to ChartView, the ChartUtils helpers, and the JSON accessors. I should search the project for any remaining uses of entry.value and getAxis( before calling the rename complete.

Compiling is the first check. Beyond that, a test should cover a mix of positive and negative stacked bars on both inverted and non-inverted axes, in both orientations. It should assert that each bar's starting x or y and its width or height match the values the earlier logic produced. It should also confirm that the previous-bar and next-bar lookups find bars sharing an xValue. Another test should confirm that bars entering and leaving slide along the correct axis toward the nearer viewport edge. For example, with content from 0 to 500, an incoming bar at 100..150 should start at -400.